Three methods on the APIClient Retrofit interface have misspelled or inconsistently cased names: verifys, getfaslx and getAlnumx. They are awkward to find and easy to mistype. Rename them to verify, getFaslx and getAlbumx so callers read clearly. Endpoints and parameters stay the same.

In APIClient, three method names have typos. verifys posts a User to api/Reg/Verifyx. getfaslx breaks the camel case used by neighbours like getMusicSliderx. getAlnumx is a misspelling of album and hits GetAlbumx/?. Retrofit builds each request from the annotations, not the Java method name. So renaming only the methods leaves the paths, headers and @Query keys untouched. The server sees no difference. That makes a pure rename the right tool, and no alias or deprecation shim is needed for an app-internal interface.

Every caller has to change with it. Those are the confirm-code screen and the AppCase.signIn test helper using verifys, the fragment loading fasl groups with getfaslx, and MusicFragment plus TabListMusicFragment using getAlnumx. Any other caller probably still needs a project-wide search, or the build will fail. Tests should keep showing that sign-in still verifies and that album and fasl lists still load.